Saved action suites are read from and written to a data file, but if reading or writing fails partway (a truncated or unreadable file, a class cast, a write error), the underlying file stream is never closed. Each failed load or save leaks a file handle, and on some devices a leaked writer can leave the file locked or half-flushed. The file should always be released, whether loading or saving succeeds or fails.

Right now `load()` builds an `ObjectInputStream` straight over a new `FileInputStream` inside the try, and `save()` does the same with `ObjectOutputStream` over a `FileOutputStream`. The only `close()` calls are on the object streams, at the end of the happy path. If `readInt`, `readObject`, a cast, or a write throws, control jumps to the catch. In `load()` that catch swallows everything as "no saved suites". In `save()` it prints the stack trace. Either way the file stream stays open. The same happens if the `ObjectInputStream` constructor itself fails on a bad header, because then there is no wrapper to close at all.

I'll hold the raw file stream in a variable declared before the try and close it in a finally through a small static `closeQuietly(Closeable)` helper. The helper ignores null, for when opening the file failed, and swallows any `IOException` from closing; closing something already closed has no effect, and on success the object stream's close has already closed it. I'm not reaching for try-with-resources. The rest of the class uses explicit try/catch style, and it is probably targeting an Android API level where that may not be available. The closes of the object streams stay where they are, so on success they still flush before the finally runs. A test should make `load()` hit a corrupt or truncated file and `save()` hit an unwritable path, then check that the stream is closed and no exception escapes. A normal save-then-load round trip should still restore the same suites.